The comment reply details screen still relies on its own copies of the adapter, entities and view model. It also uses older helpers for status layouts, request bodies, the API interface, image loading, the user session and click debouncing. The other community and member activity screens now use the shared member-activity classes and common libraries, so this screen is out of step and probably no longer builds against them. It should use the same shared pieces while behaving exactly as before: details, praise, replies, deletion, retry and the comment input.

Today the fragment loads a comment's details through ActivityApi.getCommentDetails and writes them into a view model that has its own fields: nickname, createDate, deleted, title, activityId and from. It drives a comment input widget through isExpanded, toggle, setHintText and setAllowComment. It builds its empty and retry layout with a StatusLayoutManager builder that takes image sizes and a StatusLayoutListener, and its reply body is a RequestParams. The sibling fragments are moving to me.bakumon's StatusLayoutManager with DefaultOnStatusChildClickListener, okhttp3.RequestBody, activity.ApiService, network.RequestHelper, image.ImageLoader, registry.UserManager with getFirst(), and cn.lansatec's NoDoubleClickListener. They also move to the top.torrovio.memberactivity adapter, entity and viewmodel packages. This fragment has to follow them, or it ends up pointing at types that are going away.

I could keep the local view model and only swap the libraries, but that leaves two view models for the same screen. The shared CommReplyDetailsViewModel exposes title, content, hint, refreshing, subtitle, replyId and maxLength, and its binding variable is BR.crdViewModel. So I map onto those fields. The nickname goes to title, the date string to hint, the deleted flag to refreshing, the activity title to subtitle, the activity id to replyId, and the "from" argument to maxLength. The names read oddly for what they hold, but the mapping has to stay consistent. The layout expressions that read crdViewModel must expect exactly these fields, and I still need to check the layout XML for that. The same goes for the clickable header, which the binding now calls statusLayout instead of activityLayout.

The widget calls change with it. The comment input's isShowing and reset replace isExpanded and toggle in the edge-touch handler, so a touch above the open input still closes it, hides the keyboard and returns 2. For the reply button, toggle plus setHintText becomes reset followed by showInput with the "reply to" hint. I have to confirm that showInput really opens the input, because otherwise the reply button stops showing anything. setAllowComment becomes setCommentEnabled. The praise strip uses setPraiseList, addPraise and removePraise, and ImageLoader.loadImage becomes ImageLoader.load.

On the status layout, setDefaultEmptyImg takes only the drawable, so the explicit 86, 86, 64 sizing goes away. I should check that the empty state still looks acceptable. DefaultOnStatusChildClickListener is probably a no-op base class, so overriding only onEmptyChildClick and onErrorChildClick is enough. Both still call onLazyInit, which reloads the whole details request and not just the list. setDefaultEmptyClickViewVisible(false) keeps the empty-state retry button hidden, as setEmptyRetryEnabled(false) did.

The API calls keep their meaning under the new interface. Details go through requestData with getCommentDetail instead of loadData with getCommentDetails. deleteComment, praiseComment and replyComment keep their names. The reply body is built the same way, with "content" and "replyCommentId", and only its type becomes RequestBody. The self-praise helper still builds a throwaway entity from the current user's avatar and id, now read through getFirst(). The ApiService methods, the adapter's setDetails and setActivityAndDeleted, and the praise strip's init signature all need a look in the shared module.

A test should pin down several things. After details load, the view model fields carry the nickname, content, date, deleted flag, title and activity id under their new names, and the praise view and comment input visibility still follow the deleted flag and the activity id sign. Retry from either the empty or the error state triggers the details request again. The edge-touch rule closes an open input and returns 2. Praising adds the current user to the strip and un-praising removes them. The reply body carries the content and the correct replyCommentId.